When a client creates an export order, the destination airport chosen in step one is not saved. The test for the step-one flow checks the step-two arguments: from_city_id, from_airport_id, to_city_id, to_airport, service_type and order_type. But the order the backend finally stores has no to_airport. Export orders should keep both airports. The step-one test should go on through step two and confirm that the saved order names both the origin and the destination airport.

Today the step-one test in CreateNewOrderTest stops once step two opens. It asserts that the arguments passed there include "Stonebridge Airport" as to_airport. Nothing then follows that value to the server. In Order.createNewOrderParams, the EXPORT branch puts only FROM_AIRPORT_ID. The javadoc says EXPORT adds from_airport_id and service_type, giving 14 keys, so to_airport is never sent and the stored order has none. The fix that fits the existing shape is to put TO_AIRPORT from the toAiroprt argument in that same EXPORT branch. I will update the javadoc to say EXPORT adds from_airport_id, to_airport and service_type, giving 15 keys. IMPORT and any other type stay as they are. I also need to check that the step-two code actually passes the to_airport argument through as toAiroprt.

The test should pin down the whole flow. It renames itself and continues: wait for the StepTwoViewModel site info to load, fill in the step-two inputs, tick the terms box, submit, and confirm the agreement dialog. Then it waits until OrdersFragment is on top and posts to clients/orders with the token. The check is on the first order returned. Its from_airport object's name and its to_airport string must read "Harbor City Cargo Airport -> Stonebridge Airport". That shows the origin still arrives as an object and the destination now arrives as plain text. The step-two field bindings are oddly named for what they hold, so I will fill them in the form's current order.